The map-source pickers, map engines and the offline-download screen still use the old map bean type for map entries, while map definitions are moving to a single database-backed map detail type. The two types need to stop coexisting, with every screen using the same one, so map data stays consistent and loads from the database.

Right now this adapter imports the old bean and, in the grid's onItemClickListener, takes an element from mapBean.getList() as a MapInfo. It compares that element's getId() with Global.currentMapId and returns early when they are equal. The element type of the list in MapListModel.DataBean.MapBean is probably switching to DB_MapDetail, so this adapter has to follow or it will not compile. The same goes for the sibling adapters, Adapter_Map_Child, TravelRecordEngine, DownLoadMapActivity and OsmMapActivity.

I am only swapping the type and the import and keeping the local name mapInfo, so the logic stays as it is and the change is easy to review. I am not adding a conversion layer between the old and new types, because that would keep both alive. The new type has to expose everything these callers use: getId, setSelect, setHistorySelect, getSubdomains and getUrltemplate. Global.currentMapInfo probably needs the same retyping.

One edge case needs a look. OsmMapActivity casts the object stored under "googlemapinfo" in SPManager, and an object saved earlier under the old type may no longer deserialize or cast cleanly.

A test should pin down that tapping the map already in use leaves everything untouched, and that tapping a different map switches the tiles.